When several target sources are loaded, the original-draft category list sometimes shows the wrong source's categories. Whichever category query answers last wins. The list should always show the categories for the source the library buttons use, regardless of the order replies arrive in.

Today `queryMetaCategorysOfResource(frId)` calls `APIService.queryMetaCategorysOfResource`. On success it replaces `mOriginalDraftCategoryEntities`, builds a new `OriginalDraftAdapter` and sets it on `originaldraftList`, with no regard for which `frId` the reply belongs to. The method is probably called once per target source. Because the replies are asynchronous, the last one to arrive overwrites the list, even though the library buttons query by `catogryId`, which is the first source.

The fix is to have the callback ignore any reply whose `frId` differs from `catogryId`. To read `frId` inside the anonymous listener, I make the parameter final. I use `TextUtils.equals` because it handles nulls without throwing. I'd rather not stop issuing the other queries, since other code may rely on them being made. One thing still needs a look: whether `catogryId` can change while a request is in flight. If it can, a stale reply could still be dropped or accepted wrongly. A test should fire two queries, deliver the first source's reply before the other's, and check that the adapter shows the first source's categories.